Each download listener that implements Downloader.DownloadListener names its callbacks differently: onDownloadResult/onTrackError, onDownloadComplete/onDownloadError, and so on. They should all answer to one agreed pair of callback names for the result and for the error. Until then the listeners cannot be written or read in a consistent way across the audio screens.

Here AudioPlayerItemListener overrides onDownloadResult, which passes owner, item and the result to Audioplayer_1620050465_d07dbc4743.handleDownloadResult. It also overrides onTrackError(String, int), which keeps the message on the owner only for codes -3 and -1. The sibling listeners use yet other names, such as onDownloadFinished, onPageRetrieved and onDownloadStatus. So the interface and its implementers have drifted apart. The fix is to settle on onResult(DownloadResult) and onError(String, int) and rename every implementer to match. I prefer that to adding adapter methods or defaults, which would keep the confusion around.

The bodies stay as they are. That includes the rule that codes other than -3 and -1 leave any earlier message in place. Downloader.DownloadListener itself, and whatever calls into it, probably need the same rename. I still need to check both, or the @Override annotations will fail to compile. A test should check that onResult reaches handleDownloadResult with the right item, and that onError stores the message only for -3 and -1.